Fix three bugs in the esports court list adapter. First, the round title for special entries drops its "第N场" prefix and crashes when the type description is missing. Second, tapping an odds slot that holds no competition crashes the app. Third, when a group's handicap entries have no betData, the handicap description shown for that group is the one left over from an earlier group. Wanted: titles always start with the round prefix, taps on empty slots do nothing, and a group without betData gets an empty handicap description.

The title line builds "第" + round + "场" and appends a ternary on competitionTypeDesc without parentheses. Java binds the concatenation before the != comparison. So the condition actually tested is whether the whole concatenated string is non-null, which is always true. The result is that only competitionTypeDesc.replace("X", betData) goes into the title and the round prefix is lost. When competitionTypeDesc is null, the replace call throws. Wrapping the ternary in parentheses fixes both problems and keeps the intended fallback to "" after the prefix. betData is still passed to replace as it was; I am not changing that.

The click listeners on the parents of t1Name and t2Name cast the view tag to EsportsCompetition and read competitionType right away. The tag is only set when a competition is placed in the slot. A slot that never received one probably has a null tag, and clicking it gives a NullPointerException. The fix is to return early when the tag is null in both listeners. That makes a tap on an empty slot do nothing, which is the sensible behaviour. I could hide or disable the slot instead, but the rest of the binding code would have to track that state. The guard is local and covers every path that leaves the tag empty.

handleSpecialBetData writes mRfDesc, a single field shared by every holder of the adapter. It is only assigned when a type-16 entry has non-empty betData. If a group has no such entry, the field keeps whatever an earlier group or click left in it, and that string gets applied to every type-16 entry in the current group. Clearing mRfDesc to "" at the start of each call makes the result depend only on the list passed in. The doc comments on the field and on the method both describe the old reuse behaviour, so I am updating them to say the field is cleared on each call and that a group without betData gets "".

Tests should check four things. A title with a non-null description keeps the "第N场" prefix. A null description yields just the prefix instead of a crash. Clicking a slot whose tag is null leaves the click handler quietly. Calling handleSpecialBetData on a group with betData and then on a group without it gives the second group an rfDesc of "" rather than the first group's text.